The super administrator created by the init wizard gets its default password stored as a SHA-1 hex digest. According to the test's own wording, other admins are stored as SHA-256. The wizard's admin should be stored the same way, so that it logs in exactly as the others do.

Today InitServiceImpl builds the wizard's ManagerUserDO with a password of new Sha1Hash("ChangeMe@123").toHex() lowercased. Per the test comment, the login path expects the client to send SHA-256 of the stored value concatenated with the random challenge. The stored value for other admins is a SHA-256 of the password. So this one account is the odd one out. Its client would have to hash the default password with SHA-1 first, while every other account uses SHA-256. The simplest fix is to store the SHA-256 hex of the default password, lowercased as before. Special-casing the super admin at login would keep two schemes alive.

The Sha1Hash import then becomes unused here and should go. ApplicationContextTest's superAdminOfTheInitWizardLogsIn must build its response from a Sha256Hash of "ChangeMe@123" plus the challenge, and drop its own Sha1Hash import. It should pin down that this login succeeds and reports systemVersion "1.0.0". Any admin rows already stored as SHA-1 are not migrated by this, which probably deserves a look.